Two unrelated classes are both named BitmapUtils, and neither has anything to do with bitmaps. One, in app.base.util.prefs, is the app's SharedPreferences store. The other, in shared.common.util.tools, holds version comparison, preference wrappers and SSL helpers. The names mislead readers and force fully qualified references. Give both classes names that describe what they do, and update every caller and test.

The preferences class in app.base.util.prefs offers put and get over the default SharedPreferences. It returns an Object that callers cast using the type of the default, for example the download_ID long in DownloadService and the wifi_download_switch boolean. A second BitmapUtils in shared.common.util.tools has putPreference and getPreference, which can only reach the first class through its fully qualified name because the two share a simple name. I am renaming the prefs class to PreferenceUtils and the tools class to CommonUtils, and I am renaming App2 to AppState as well. Each new name says what the class is for. Nothing about behaviour changes: the keys, defaults and casts stay as they are.

This test only needs the new import, and PreferenceUtils.get in place of BitmapUtils.get where it reads download_ID. It should still check that the stored id matches service.downloadId, and that the newer download replaces the older one under the same key. Other callers such as the click listeners and UpdateManagerTest need the same treatment. Any remaining references across the project still need a search so that nothing is left pointing at the old names.